The promotion tab tests start the stub server before every single test, and each test sees different server data. The listing test fills the server up to 12 promotions partway through its own body, while the offline test expects only the handful of rows the server starts with. Once the server is started once per test class, as the other screen tests now do, the offline test's expected count would depend on which test ran first. Both tests should see the same 12 promotions, whatever order they run in.

Right now `server()` is an instance `@Before` method that calls `TestSupport.startServer()` before each test. `listsPagesRefreshesLoadsMoreUntilTheLastAndOpensARow` then calls `promotions(12)` itself. `offlineShowsTheCachedRows` adds nothing and waits for 4 rows, both online and after the server is stopped. In its `finally` it only calls `TestSupport.startServer()` again. The 4 probably reflects whatever the stub server holds by default.

I want the server started once per class, in line with `CouponsTest` and the new web view test. That means `server()` becomes a static `@BeforeClass`. With a shared server, whatever `promotions(12)` writes would still be there for later tests, so the offline test's count would change with test order. The fix is to seed 12 promotions in the class setup, not inside one test. Then both tests load the same data. The first page holds 10 rows, which the listing test already waits for, so the offline test should expect 10 online, 10 from the cache offline, and still 10 after the failed pull-to-refresh. The other option, leaving the seeding in the listing test and resetting data in the offline test, would keep two data setups to maintain. A single fixture is simpler.

The offline test stops the `StubServer`, so its `finally` should call `server()` rather than only `TestSupport.startServer()`. That restarts and reseeds the server for whatever runs next in the class. `promotions` must stay static and callable from outside, because `CouponsTest` calls `PromotionTabTest.promotions(12)` too. Since it "fills up to n", calling it again is probably harmless. The tests should pin down the 10-row first page online, the same 10 cached rows shown offline, the network toast text, and that the row count does not change after a refresh while offline.